In TriggerDeviceFunctionActivity's callBackUiThread, the response for message 157 is cast into a variable called v5. The name says nothing, which makes the edit-mode overlay logic that follows harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

When message 157 arrives, the handler casts msg.obj to AutoFunctionEntity and stores it in a local named v5. It then reads the operations list through getData().getOpers(). The comment that follows explains how, in edit mode, the server's list is overlaid with the values being edited. With a name like v5, a reader has to look back at the cast to learn what it holds. I will rename it to functionEntity, which says it is the function entity returned by the server. That name fits better here than a generic "response" or "result".

The rename touches only the declaration and the one getOpers() call that follows it. The variable may be used again later in this case, so I still need to check the rest of the case block and update any other reference to v5. Nothing else in the file or project should depend on a local name. Behaviour stays the same, so no new test is needed. The code just needs to compile, and the existing screen flow should work as before.